Episode cards in the TV episode list should respond to focus and clicks through the shared focus listener, not through a separate static route. Today the holder's click and focus handlers are private, so code outside the holder cannot call them directly. The card behaviour itself must stay the same.

In TvEpisodeAdapter's EpisodeViewHolder, cardClicked and focusChanged are private. cardClicked returns early in safe mode and otherwise passes the click to the listener. focusChanged scales the card to 1.08 when it gains focus and back to 1.0 when it loses focus, over 200 ms. Code outside the holder cannot call either method. ItemFocusListener handles type 0 by calling a static EpisodeViewHolder.onCardFocusChanged with the holder, the episode, the view and the focus flag. I want it to cast the holder and call focusChanged on it directly, so the static route is no longer needed.

I'm dropping private to package-private, not making the methods public. That keeps them out of any public surface, and TvProfileAdapter's onFocusChanged gets the same treatment. This only compiles if ItemFocusListener, and whatever will call cardClicked, is in the adapter's package. I need to confirm that. I also need to check whether anything else still calls onCardFocusChanged before I remove it. A test should pin two things. Focus through the listener scales the card to 1.08 and blur returns it to 1.0. A click in safe mode still does nothing.